When the formatter rewraps a long comment, the last line comes out wrong. The final stretch of text fits on one line, yet the formatter still breaks it at its last space, which pushes the final word onto a line of its own. The remaining text should print whole as the last line, and the same input should give the same output every time. Output must keep using '\n' line breaks on every platform, without changing a process-wide system property while it is being built.

In the wrapping loop, `current` is set to `pos + MAX_LINE_LENGTH`. When that reaches past the end, it is clamped to `length - 1`. The backward scan then looks for whitespace not followed by '@'. Because the last character is usually part of a word, the scan walks back to the previous space and cuts there, even though everything left fits. Instead, when the rest fits, I set `current` to `length` and step back over trailing whitespace so the trailing line break is not printed. The scan also needs a `current < length` guard so it never reads `charAt(length)`. With that guard, the scan stops at once in both cases. I still need to check what happens when the rest is all whitespace, because the trim has no lower bound at `pos`.

`createPrintWriter` currently swaps the `line.separator` property around building the `PrintWriter`. Other threads can see "\n" in that window. Overriding `println()` to write '\n' gives the same output without touching the property. My test wraps text whose tail "hhhhhhhhh iii" fits on its final line. It checks for exactly two lines ending in '\n', then resets `comment.text` and formats again with a fresh formatter to confirm the output matches.